The doctor-list screen for a department still calls the shared refresh handler, request helper, date utility, hint view and dialog helper by their older method names. Those helpers now use one consistent set of names, which other screens are moving to as well, so this screen no longer lines up with them and probably no longer builds against them. Please bring it onto the current names without changing what the user sees. Refresh and load-more spinners must still close on both success and failure. The empty-state hint must still appear or clear as it does now. A doctor who is not open must still get the notice dialog.

This activity builds a doctor list for a department. It drives a RefreshHandler, and it sends three or four kinds of requests through RequestHelper.send. Each success or failure callback closes the spinner with finishRefresh, finishLoadMore, or both. After showDoctors updates the adapter, the hint view either calls showContent or calls showEmpty with the no-doctor drawable and string. In the schedule adapter each date goes through DateUtils.parseDate. When bussType is 2 and a doctor's isOpen is false, CustomDialog.showMessage explains why and the handler returns early.

The shared helpers have settled on a single naming scheme, and the other screens being updated alongside this one use it. In that scheme RequestHelper.request sends a request. refreshHandler.refreshComplete and loadMoreComplete close the spinners. getHintView().hide clears the hint, and CustomDialog.showConfirm shows the notice. Those screens also show that the old vocabulary was not even uniform before: some used send, some sendRequest, some stopRefresh and stopLoadMore, and some used finishRefresh. Bringing every call site onto one set of names removes that drift. For this file that means renaming each call to its current counterpart, along with DateUtils.parse in place of parseDate.

I considered leaving deprecated aliases in the helpers and touching nothing here. Keeping two names for one operation invites the same kind of send/sendRequest/stopRefresh split, though, and the surrounding screens are already being migrated in the same sweep. A mechanical rename at the call sites is smaller and clearer. The callback structure, the request fields (department, organId, start, flag, sourceType) and the branching on bussType all stay as they are. Only the method names change, and no logic moves.

The pairings matter more than the names. The onLoadMore listener has to keep closing the load-more footer straight away, because load-more is off in onCreate and the listener exists only so the footer cannot stay stuck. The department-doctor request has to close the refresh indicator in both onSuccess and onFail. The source-doctor request closes both indicators in both callbacks, because either a pull or a load-more could have started it. I need to keep those calls in the same positions so that no path leaves a spinner running. The hint view has two call sites, one after appending through the adapter and one after building a fresh doctors list. Both have to switch from showContent to hide, while the showEmpty branch stays the same.

The dialog change deserves a closer look. showConfirm with a null listener should still present a one-button informational notice and not a cancel/confirm pair, because nothing here acts on a choice. That matches how the other screens in this sweep call it with null, but I still need to check the helper's behavior with a null callback. DateUtils.parse likewise has to accept the same input as parseDate did, and it should not begin throwing on formats that parseDate accepted.

For verification, the first check is that the file compiles against the current helper signatures. A test should then confirm that the refresh and load-more indicators reach their completed state after both a successful response and a failed one from each request path. It should confirm that a non-empty result hides the hint and an empty one shows the no-doctor empty state. Finally, tapping a closed doctor when bussType is 2 should show the notice dialog and post no DoctorEvent.